The processor that marks specific messages as read fails to compile or misbehaves. Its logger import points to a package that no longer resolves, and it treats the server message ids in "svrMsgIds" as Longs when callers pass them as strings. Read receipts should go through with the ids as callers send them.

ReqAssignMessageReadProcessor.doRequest takes targetId, userId and svrMsgIds from the argument map. It casts svrMsgIds to List<Long>. Elsewhere server message ids are plain strings, as in onMessageBound(String svrMsgId, ...) and onMessageRead(String svrMsgId) on the access page callback. So callers probably put string ids in the map. Because of erasure the unchecked cast will not fail at that point. It fails later, when an element is used as a Long, which makes the fault hard to trace. The import of Logger2 from the bare logging package also needs to become com.prirator.frame.common.util.Logger2 so the class resolves again.

I will change the cast to List<String> instead of converting strings to longs. Converting adds parse failures and does not match how ids travel through the SDK. I still need to look at how msgIds is passed into the request for the server, since that use has to accept strings. A test should send string ids and check that no ClassCastException occurs and that the ids reach the request unchanged.